The download status text currently reports on the upload queue, so it shows upload file names or upload counts instead of anything about downloads. It should report how many items are waiting in the download queue, and be empty when nothing is queued.

Right now getDownloadStatusText reads uploadQueue, and its own comment admits it. When a single upload is queued, it shows the last path segment of that item's transcoded path. Otherwise it shows the total queued count minus the completed count, followed by the file_upload_status_objects string. So the download indicator mirrors upload activity and says nothing about downloads. The fix is to read downloadQueue and use its getQueueSize value. If that is above zero, the text becomes the count plus the same objects label. Otherwise it stays empty. I'm not copying the single-item filename branch, because the download queue probably doesn't carry a transcoded path the same way.

Edge cases: a size of zero must give an empty string, not "0 objects". getQueueSize returns a long, so I format it with String.valueOf. Reusing the upload-named string resource is acceptable because the label is generic, though a download-specific string could follow later. I should check that getQueueSize reflects only pending items; if it also counts completed ones, the displayed number would be wrong. The method stays synchronized. A test should confirm the text is empty when the download queue is empty, shows the count when items are queued, and ignores the state of the upload queue.